On the IR hub's device list, long-pressing a remote does not reliably enter delete mode. Users cannot pick remotes and remove them. Long-pressing a row should open the delete action mode for that row, and choosing remove should delete the picked remotes from the list and from the cloud. A hub that is not learning should still receive no command.

Right now the long-press handler is attached in the bind step of `IrcDevListActivity`. That step sets a listener on `holder.itemView` that calls `startDeleteMode(item)` every time a row is bound. The adapter also has its own item-level click plumbing, and the activity already uses it for the other listener set up in `onCreate`. Probably the adapter manages listeners on the item view itself, so the one set during binding is overwritten or never reached. Either way, long-press doesn't lead to delete mode. The adapter exposes `setOnItemLongClickListener`, which hands back the item and its position. Registering `startDeleteMode(item)` there once, next to the other adapter setup in `onCreate`, is cleaner than rebinding a raw view listener on every bind. Long-pressing the "add" row still goes through `startDeleteMode` exactly as before. I'll check that it still handles non-`VirtualDeviceInfo` items the way it did.

A test needs to reach the action mode, so I'll relax `deleteMode` from private to package-private. The test should create two remotes and long-press the second row. It then triggers `menu_remove` through the action mode callback. It should assert that only the first remote plus the add row remain, that `/vd/list` no longer returns the deleted one, and that the hub received no learn command.